The GraphML input event API uses single-letter accessor names such as m(), a(), b(), c() and e(). This makes handlers like the folder-type processor hard to read and easy to miswire. The handler-facing methods need descriptive names so that implementers can see what each call returns or does.

Today FolderNodeProcessor overrides InputHandler.m(ElementEvent). Inside it, the handler fetches CreationProperties through writeContext.b().a(CreationProperties.class) and gets the DOM element through writeContext.a(). Unless you open ElementEvent and ParseContext, nothing says that b() is the parse context and a() is the element. The parameter is called writeContext even though this is an input path. I'm renaming the abstract InputHandler method to handleElement and ElementEvent's accessors to getContext and getElement. The context lookup becomes lookup, which GroupAwareWriter's call sites also use. I'm doing this instead of only adding comments because the same opaque names repeat across the serializers and factories. Fixing them at the source is the way to make every caller readable.

The behaviour must not change. A missing property map still means the element is ignored. A "folder" type still sets only IS_FOLDER_NODE, "group" sets IS_GROUP_NODE, and any other value sets nothing. Every other InputHandler subclass has to move to handleElement in the same step, or it no longer compiles. A test should check the three foldertype cases and the null-map case.